AppState carries several static fields that nothing reads or writes any more: a second label list (`labels`) and four flags (`isChatActive`, `voiceCallBlocked`, `voiceMatchEnabled`, `videoMatchEnabled`). They make the shared state look bigger and more tangled than it is. They should be gone, with behaviour unchanged.

AppState is a bag of public static fields shared across screens. Next to `labelList`, which holds the selectable labels for the current category, there is a second `ArrayList<Lable2>` called `labels`. There is also a run of booleans about chat, voice and video state. As I understand it, `isChatActive`, `voiceCallBlocked`, `voiceMatchEnabled` and `videoMatchEnabled` are leftovers with no remaining readers or writers. Keeping them invites someone to set a flag that nothing checks, or to confuse `labels` with `labelList`.

Before deleting, I still need to search the project for every reference, including layouts or reflection-style access if any exist. Any remaining use would break the build, so compilation is the main check. I keep `micMuted`, `inActivity`, `videoActive` and `inVideoRoom` because they are probably still in use. There is no behaviour to test beyond confirming that the app still builds and that the label-selection and video screens act as before.